Every SOAP call site across the app builds its own "Connection: close" header list inline, repeating the same header construction and imports in many activities, fragments and adapters. The header should be defined once and shared, so every call sends the same header and future edits happen in one place.

Right now each caller of HttpTransportSE.call passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header argument. That means every file imports java.util.Collections and org.ksoap2.HeaderProperty just for this one expression. The copies are identical in the call sites I'm touching, but nothing keeps them in sync. Webservice already centralises NAMESPACE, the URLs and the method names, so it is the obvious home for a shared constant, CLOSE_CONNECTION. That is better than a helper method that wraps call(), which would have to handle the differing transports and exception handling at each site.

The shared list must be immutable because every caller gets the same instance. Collections.singletonList already gives that, so the constant can keep that form. Then each call site passes Webservice.CLOSE_CONNECTION and drops the two now-unused imports, but only where nothing else in that file still needs them. Transports built on JOBURL and Result_URL take the same constant. A test should check that the constant holds exactly one Connection: close header and that requests still carry it.